Regenerating chunks puts the biomes in the wrong place. For any chunk other than the one at the origin, the biome fix-up after the block copy writes to columns at the negated position, away from the chunk that was just rebuilt. The regenerated chunk keeps stale biomes and some unrelated area gets overwritten. Regenerated chunks should end up with matching blocks and biomes. The task should also build against the current buffer and block-state API.

The buffer maps world coordinate w to cell w + offset. So giving it offset -(x << 4) and -(z << 4) makes it cover world columns starting at x << 4 and z << 4, which is the chunk I want. The block pass is fine, because forEach reports world coordinates. The biome loop is not: it adds the iterator to xCoord and zCoord, which hold the negated chunk origin. For chunk 0 the two agree, since -0 is 0. For any other chunk, positive or negative, the biomes land in the mirrored chunk. The fix is to negate xCoord and zCoord in the biome loop so that xPosition and zPosition start at the chunk's real origin. I keep those variables because they already feed the offset.

Alongside this, the task must follow the renamed API. It should set the offset with setOffset and look up the chunk from getMinX() >> 4 and getMinZ() >> 4, which return the lowest covered world coordinate (offset -16 gives 16). The identical-block check and the write both use getBlockData, matching the other callers like TreeGrowthListener and ChunkDataAdapter. A test should regenerate a chunk at nonzero, including negative, chunk coordinates. It should then check that the biome and blocks land in that chunk's own columns and that the mirrored chunk is left untouched.